The host that runs command scripts against the Expo modules keeps the phone's clock frozen. Between lines, and while waiting on pending calls, it only runs work that is already due. Anything posted with a delay never fires, and code that measures elapsed time always sees the same instant. That instant is also just after boot, which no real phone is at. Scripts need a clock that starts as on a phone that has been up for a while and keeps pace with real time. They also need an `@idle SECONDS` directive that leaves the phone alone for a stated time, so delayed behaviour can be exercised.

Right now `await` loops until its calls settle or a 30-second deadline passes. On each pass it calls `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` runs only what is due at the looper's current time and never moves that time forward. Nothing else in `ExpoHost` advances Robolectric's clock either. So a task posted with `postDelayed` or a handler delay stays queued forever. `SystemClock` readings stay fixed at Robolectric's starting value, however long the script takes. Modules or SDKs that compare uptimes, throttle, or wait before retrying act unlike on a phone. The payment test's statuses are probably one place this shows.

I want the phone's clock to follow wall time. I'll keep a `System.nanoTime()` reading. Whenever the host gets control, I'll move the looper on by `idleFor` the time elapsed since the last reading, then store the new reading. That runs whatever fell due in that span. A small `tick` helper does this. It goes at the start of each script line that is neither blank nor a comment, before the directive and module-call branches, and it replaces the bare `idle()` inside `await`'s loop. Using measured elapsed time, not a fixed step per line, keeps the simulated clock in step with SDK threads that run on real time in the background. Those threads are what `await` is waiting for.

For the start, I'll initialise the stored reading in the first property of the class and idle for one hour at that moment. Kotlin runs property initialisers in declaration order, so this happens before the application is fetched and the activity is built. That way no code sees a just-booted phone, and uptime minus some interval never goes below zero. `@idle SECONDS` calls `tick` with an extra duration, parsed as a double and converted to milliseconds. Fractional seconds work. Because `tick` already ran for the line itself, the directive adds its extra on top of time already counted. A missing or non-numeric argument throws inside the line's existing try. I'll document the directive in the directive list and describe the clock in the header comment.

The payment module test has to be adjusted. With time moving, a status of "5000" can now come back. That means the SDK took the payment as a repeat without reaching its pay path. The test should reject "5000" as well as the fallback "8000", while still requiring a resolved status. A useful further test would post a delayed callback and check that it fires only after an `@idle` long enough. It would also check that uptime at the start is at least an hour.